On the fund details screen, the tips banner and the bank icon in a transaction row keep stale content. A banner shown for one product can stay visible after data without tips loads. A recycled row can show another record's bank icon when its own record has no supported bank. Each should reflect only the current data.

Today the view helper makes the tips container visible and sets the text only when there are tips in transRecords.prdInfo. It never hides the container when there are none. So if the layout starts visible, or an earlier bind showed it, the banner stays on screen. The bank icon in the item binding has the same flaw. When getSupportedBank() returns a bank, showImage loads its iconUrl into the JfzImageView. When it returns null, nothing happens. Because item views are probably reused, a row can keep the icon from an earlier record.

The fix is to handle the negative branch explicitly every time. For tips I set the container to GONE, since no space is needed. For the icon I set VISIBLE before loading and INVISIBLE when there is no bank. INVISIBLE keeps the row layout stable so that neighbouring views don't shift. Clearing the image drawable instead would depend on JfzImageView's API, which I'd rather not rely on. A test should bind a record with a bank and then one without, and check the icon's visibility. It should also bind product data with and without tips and check the container's visibility.